Recharges created through the blessing-point paths arrive downstream without a channel classification, even though the selected pay channel has a type. When the member's quality type code is "1", the exchange rate applied is whichever "exchangerate" flag setting comes back first, which may belong to another tenant. The payment environment also sends a `wap_type` that can disagree with the auth environment the method has already worked out. Recharge records should carry the channel classification, use the current tenant's exchange rate, and report a consistent environment, because these values drive payment routing and amounts.

In both blessing-point recharge branches, the method builds `cpRechargeDomainNew` in two steps. It copies properties in from `ptePtfchannelReDomain`, then from `cpRechargeDomain`. After that it calls `setFchannelClassifyCode(ptePtfchannelReDomain.getFchannelType())`, but on `cpRechargeDomain`, which is the source, not on the new object. The copy has already happened, so the value never reaches `cpRechargeDomainNew`. The channel domain has `fchannelType` but no `fchannelClassifyCode`, so the copy from it cannot fill the field either. The fix is to set the field on `cpRechargeDomainNew`, in both places. I am keeping the set after both copies so that a classify code coming from `cpRechargeDomain` cannot overwrite the channel's type. The same mistake appears in two near-identical try blocks, so I have to fix both.

For members whose `getQualityQtypeCode()` is "1", the exchange-rate lookup queries `queryFalgSettingPage` with only `flagSettingCode` = "exchangerate". It then takes `getList().get(0)`. In a multi-tenant deployment, that first row can come from any tenant. Adding `tenantCode` from `this.getTenantCode(request)` to the query map limits it to the caller's tenant. I am not changing the "first row" rule here. A tenant with no such setting would still give an empty list, so that path needs a separate look.

When filling `envmap`, `wap_type` is read again through `getOauthEnvCode(request)`. That call just returns the raw `oauthEnvCode` request parameter. The method already holds a local `oauthEnvCode`, probably adjusted earlier in the method. Reusing the local keeps `wap_type` consistent with the rest of the payment setup instead of reading the raw parameter a second time. I still need to check how that local is derived, to be sure it is always assigned by this point. The `PayChannel` import goes in alongside; what uses it still needs a look.

Tests should cover three things. The object passed on from each blessing-point branch should have `fchannelClassifyCode` equal to the chosen channel's `fchannelType`. The flag-setting query map should include the request's tenant code. The `wap_type` in the environment map should match the method's `oauthEnvCode`, including when the request parameter is missing.